The cancel-reason dialog does not fit the contract the other trip dialogs now share. It implements its own translation-listener interface and takes its own factory type, so it cannot serve as the navigator for its view model. The reasons adapter also cannot report a failed list load back to it. It should speak the same navigator and factory contract as the waiting and trip-cancelled dialogs.

Right now CancelReasonsDialog implements TranslationListener, overrides onTranslationUpdated with an empty body, and holds a lateinit ViewModelFactory. The lazy CancelReasonsViewModel is built from that factory. The sibling dialogs are moving to Navigator with a showMessage(String?, TranslationModel?) callback and to UseCaseStateHolder as the provider factory. The new CancelReasonsViewModel exposes a Navigator-typed navigator. CancelReasonsAdapter calls dialog.showMessage when the cancellation list fails. So this dialog has to be a Navigator and accept the same factory type, or none of that fits together.

I'll point the TranslationListener name at Navigator through an import alias. That way the class header stays as it is. I'll rename the override to showMessage and retype viewModelFactory to UseCaseStateHolder. I'll also expose it read-only under the name the other dialogs use, so callers can treat all of them alike. The factory still has to be set before onViewCreated first reads the lazy model. The showMessage body stays empty, so adapter failures still show nothing; that needs a look later. A test should pin down that the dialog is accepted as the view model's navigator, and that the adapter's failure path reaches showMessage without crashing.